The NFC step dialogs kept on CompleteProcessFragment are held in fields named dialog2, dialog3 and dialog4, so callers cannot tell which dialog each one holds. Give them descriptive names so the show, dismiss and teardown code states which NFC step it handles.

CompleteProcessFragment keeps three nullable dialog references. dialog2 holds an NfcStep3Fragment, dialog3 an NfcStep3ResumeFragment and dialog4 an NfcStepDialog. Each is created lazily and reused. Its handler is set again on every show: dialogFragment for dialog2 and dialog3, listener for dialog4. The fields are nulled in teardown, dismissed when showing, and checked in the guard that returns early if any dialog is up. In MainActivity the resume path builds an NfcStep3ResumeDialog into dialog3 and then calls showSafely. The numbered names say nothing about what each field holds, which makes mistakes easy.

I'm renaming them by content: nfcStep3Dialog, nfcStep3ResumeDialog and nfcStepDialog. The resume name also matches the "nfcStep3ResumeDialog" log tag already written here. The new names must reach every use: this call site, CardReadFailureHandler, DialogActionRouter, and the fragment's declarations, teardown, dismiss block and showing-guard. The local val dialog2 in DialogActionRouter can stay, since it is not the field. Behaviour must not change, so a test should confirm that each dialog is still created once, rebound on every call, and dismissed and nulled on teardown.